In the KOT panel, choosing a different category asks whether to clear the entered lines. If I answer no, my lines stay and the panel keeps working in the old mode, but the combo keeps showing the category I just refused. The screen then says one thing and does another, and the next order can go out at the wrong rates. A refused change should put the combo back to the last category I accepted. The panel also has to build and run against the app-wide context and the renamed shared item, grade and listener APIs that replace the old client session.

When the category combo changes, the handler asks `Dialogs.confirm` and treats any answer other than 0 as a refusal. On refusal it calls `categoryCombo.setSelectedValue(category)`, where `category` is the value just picked, and returns. So the combo stays on the refused choice. Meanwhile `stewardMode`, the item lists and the rates for new lines still follow the previous category, because `resetForm` and the mode switch run only on acceptance. That mismatch is the bug.

The combo cannot tell me what was shown before, because by the time the handler runs it already holds the new value. So I keep the last accepted category in a field, `shownCategory`. It starts at "All", which matches the `setSelectedValue("All")` done during setup. It is updated only after the user confirms, and the refusal branch restores it. I still need to check whether `setSelectedValue` fires the change handler again. If it does, the restore must not open a second dialog, which probably means the handler has to return early when the value equals the one already accepted.

The other half is the move off `ClientSession`. The panel now takes an `AppContext` as its session. The calls move to that context's lookups: `getAmountUtils`, `getItemById`, `getOrder`, `getItemMap`, `getItemsByGroup`, `findLedger`, `getCurrentUser().canEditRate()` and `createTitledBorder`. The category helpers become grade helpers in `ItemService`: `getGradeGroups`, `getGroupItems` and `getGradeRate`, with `AppContext.getGradeCriteria` supplying the filter. The shared list panel becomes `FavoriteButtonSelectionPanel` with `setGroupItems`. Button callbacks receive an `ItemButton` and read `getText()`. List entries become `MessageItem` with `TYPE_GROUP`/`TYPE_ITEM`, and the renderer becomes `SerialNoCell`. Several `KotListener`/`FormCallback` methods are renamed (`getRows`, `clearForm`, `addOrderLine`, `prepareForTable`, `setStatusText`, `onItemChanged`), so my overrides have to follow or they stop overriding. `KOTPanel2` makes the same moves with its own `shownGrade` field. I could wrap the new context in a thin adapter that keeps the old names, but that would leave two vocabularies for the same data. The new `AppContext` already exposes the restaurant lookups directly.

There are edge cases I need to keep in mind. `getItemById` returns null for an unknown id, so the table cells that dereference it assume every line's item is known. That was already the case with `getItem`. `getItemMap` rebuilds a map on each call and keeps the first item when names repeat, so a button for a duplicated name adds that first item. Ledger ids on submit now come from `findLedger(...).getId()`. If the button still reads "Table" or "Steward", I need to check whether `findLedger` returns null there and throws. `getGradeRate` returns null when the grade does not sell the item, and that null reaches `AdcNumberFormatter.setAmount` in steward mode. The search dialog is now created directly instead of fetched from a provider, so it has to be checked for anything the provider used to set up.

`onMessage` now reads `getResponse_id()` in place of `getType()`. Its body still does nothing with the value, so behaviour there does not change. The steward search result now sets the button from `getName()`, and the table button on open also uses `getName()`. Both must still be the exact ledger names, because submit maps the button text back to ids.

For tests, I want to accept a change from "All" to A, then refuse B, and check that the combo shows A, the lines are untouched and steward mode is still on. Refusing from "All" should leave "All". Accepting should clear the lines and update the remembered value. I would also cover a new line in steward mode getting quantity 1 and the grade rate, and an item button resolving through the item map to the right id.